The Robolectric tests for the photo editor each keep private copies of the same gesture and assertion helpers. There is a tap at a view point, a one-second long press on a list item, a reader for the latest dialog's message, and a colour comparison with a tolerance. ProcessActivityTemplatesTest has its own tap, its own dialog-message reader and an inline long-press sequence, and sibling test classes repeat the same code. The test suite should use one shared copy of each of these routines so that gesture timing and dialog handling behave the same everywhere. The tests themselves should check the same things as they do now.

ProcessActivityTemplatesTest defines a static tap(View, x, y). It dispatches ACTION_DOWN at time t and ACTION_UP at t + 50, then idles the main looper. The guide tests and the touch-pad nudge tests call it. A static message() reads the text of android.R.id.message from ShadowDialog's latest dialog. The history test writes its long press out inline: a down event, one second of looper idling, then an up event at t + 1000. TemplateToolTest has the same long-press code line for line. The existing Wait helper already has a tap(ViewGroup, View) that aims at the middle of a child. So the same event code now lives in at least three places, and each new test class tends to copy it again.

Wait is the natural home for this. It is already the shared place for looper-driven interaction. I will add a tap(View, x, y) overload there holding the exact body that exists today. The existing child-centred tap will delegate to it, so only one copy of the 50 ms down/up remains. A longPress(ViewGroup, View) will carry the one-second hold. Keeping the timings identical matters: the long press has to outlast the long-press timeout for the item's handler to fire, and the quick tap must stay short. The history test also used the child's centre in the list's coordinates, which is exactly what longPress computes, so its behaviour does not change. One small point: the inline long press did not idle the looper after the up event, and longPress will not idle after the up either. The next line reads ShadowDialog right away, just as before.

For message() I will drop the local copy and call TemplateToolTest.message(). I need to check that TemplateToolTest has a package-visible static message() with the same behaviour. ProcessActivityBackgroundTest will start calling it too, so it has to exist. I could have moved it into Wait, but Wait is about running the looper, not about reading dialogs, so I'd rather point at the test class that already owns dialog handling.

In a couple of places this file reached into private fields by reflection. The guide matrix was read through ProcessActivityTest.field(editor.surfaceView, "meshEditor"). I will use the local meshEditor(editor) helper that the file already calls elsewhere. The photo-to-view matrix was read as the "matrix" field of surfaceView; ProcessActivityFingerTest.matrix(editor) already gives it and is used by shown(). That keeps a single place that knows the field names. In the same pass, shown() in the finger test will reuse this file's shot() instead of its own canvas capture, so shot needs to stay static and package-visible and return the bitmap. The colour assertions in the background and AI colour tests will share FragmentBackgroundTest.assertColor, with the tolerance of 12 passed as an argument.

Once the helpers are gone, some imports in this file (SystemClock, MotionEvent, TextView, maybe TimeUnit) may no longer be used. I will check each one against the code that remains. ShadowLooper and TimeUnit are still used further down, for example idleMainLooper(400, MILLISECONDS). ShadowDialog is still used for the options dialog.

Everything here is test code, so the check is that the suite still passes unchanged. The guide-tapping test must still reach edit mode 4 and move the handle past source x + 10. The arrow-pad test must still shift the y coordinate of a_0 by more than 5. The history long press must still open the options dialog and empty the list. The share tests must still read the failure and success messages. If any of these break, the shared helper has drifted from the old timing.